The hop-on feature cannot currently inject the taxi order service's Retrofit interface, so code that depends on it has no way to get an instance. This binding should be added to the hop-on dependency graph, built from the same shared Retrofit instance the feature's other API services use.

Today HoponRetrofitServiceModule is a Dagger object module with a single provider method. It creates HopOnRetrofitService from the injected Retrofit. Nothing in the graph supplies TaxiOrderServiceRetrofitService, so any class that injects it cannot be bound. The obvious fix is to follow the existing pattern: add a second @Provides method, marked @Reusable like its sibling, that calls retrofit.create on the interface class. Retrofit services are stateless proxies, so reuse is fine and strict scoping is unnecessary. Adding the method here keeps all of the feature's Retrofit services in one place instead of creating a separate module that would also have to be installed.

The generated factory has to match and take a Provider of Retrofit. It calls the provider again on each get() and fails fast with NullPointerException on a null result. A test should confirm that the graph resolves TaxiOrderServiceRetrofitService and that the instance comes from the shared Retrofit.